The injector classes in app.core.contract implement opaque interfaces named h.b.b and h.b.a and override methods called a(...). This makes it hard to see what they are, or how Dagger calls them. They should plainly implement Dagger Android's injector and factory contracts under their real names, so the wiring can be read and maintained.

ImportBookmarkFragmentInjector holds the MainActivitySubcomponent. Its a(Object) override casts the argument to ImportBookmarkFragment and passes it to injectImportBookmarkFragment, so any other type throws on the cast. The interface h.b.b and the name a are unclear. From the shape, one method taking Object, they are probably Dagger Android's AndroidInjector and its inject method. Likewise h.b.a with a(Object) returning h.b.b is probably AndroidInjector.Factory and create. I'm changing it to implement AndroidInjector<Object> with inject(Object). I'm keeping the type parameter as Object rather than narrowing it to ImportBookmarkFragment. That keeps the existing cast and its failure behaviour, and it matches how the factories hand out injectors.

This rename only holds if it is done consistently. The sibling fragment injectors need the same change, and so does every factory, which should return AndroidInjector<Object> from create. Anything that still calls a(...) or refers to h.b.* needs a look. A test should check that inject on a real ImportBookmarkFragment fills its fields, and that a wrong type still throws ClassCastException.